The HUD overlay code relies on bare magic numbers: the window type is set as the literal 2002, and the refresh tick is cleared with removeMessages(0) while being queued as START_DRAGGING. This makes it hard to see what the window type is and which message is cancelled. Readers should be able to tell both from the code, with behavior unchanged.

Right now HUDActivity sets wmParams.type to the literal 2002. That value is what WindowManager.LayoutParams.TYPE_PHONE stands for, so using the named constant keeps the overlay window type exactly the same and makes the intent readable. The tick scheduling has the same problem. The comment already says START_DRAGGING (0) doubles as the refresh tick's message code. Even so, the pending tick is cleared with a bare 0 and then sent with START_DRAGGING. If START_DRAGGING's value ever changed, the remove call would quietly stop cancelling the tick, and ticks could stack up.

I'll pass START_DRAGGING to removeMessages so the cancel and the send can't drift apart. HUDService has the identical removeMessages(0)/sendEmptyMessageDelayed(START_DRAGGING, 3000) pair, so it needs the same fix. Since 0 equals START_DRAGGING and 2002 is TYPE_PHONE, nothing observable changes. A test should only confirm that just one tick is pending after setup and that the first one still fires at 3000 ms.